The reading-records activity's injector declares its image loader parameter with the unclear type name com.jess.arms.b.a.c_2, not the framework's real image loader type. That does not match the field it assigns, so the injector should accept the framework's ImageLoader instead.

Right now ReadingRecordsActivityInjector.injectImageLoader takes its second argument as the fully qualified com.jess.arms.b.a.c_2 and assigns it straight to moduleConsumer.imageLoader. The name is unclear and probably doesn't match the declared type of the activity's imageLoader field, so the assignment may not compile. The same mismatch runs through the presenter members injectors: SearchBookPresenter, LoginPresenter, MainPresenter, BookHomePresenter, BookListPresenter, CalendarPresenter, DailyFortunePresenter and the two MyCollection presenters. Each uses c_2 for the image loader and f for the app manager.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use it as the parameter type. I'll switch to the import instead of writing another fully qualified name so this file reads like its siblings. No app manager appears here, so there's no AppManager to touch in this file. The field on ReadingRecordsActivity should still be checked to confirm it is declared as ImageLoader. A build of the user module is the real check: it should compile with the injector assigning an ImageLoader into the activity.